When a search result is opened, the details screen comes up through a shared-element transition, and under the Robolectric app runner that transition never runs. The search test therefore cannot check what the details screen shows once it is fully open, such as its tabs and the Info panel. The runner should play that transition the way a device does, so the test can cover this screen.

Today the runner opens a started activity and settles, but it ignores the start options. When a search result is picked, the details activity is started with a scene transition. On a device the window's shared-element enter transition then plays, and its listeners receive start and end. The details screen probably waits for the end callback before it shows its tabs, which would explain why the test only checks the game name. I would rather play the transition in the runner than have the screen skip the wait under test, because the test should exercise the same path a device takes.

In the runner, after open, I check whether ActivityOptions.fromBundle gives ANIM_SCENE_TRANSITION. If so, I read the window's shared-element enter transition and its listeners. I call onTransitionStart, settle for roughly the transition's duration, then call onTransitionEnd. I iterate over copies of the listener list because listeners may remove themselves. If there is no transition or no listener list, I return without doing anything. The test should assert that btn_gameinfo is shown, and that DOWN then CENTER opens exactly one GameInfoView.